Toast calls are split across two helpers that do the same job but have different method names (show, showToast, showToastRes). Call sites should go through one helper with one consistent naming, so that toast behaviour stays uniform and new code has a single obvious entry point.

Today SearchContactGroupAllFragment imports com.brivitro.base.utils.ToastUtil and calls ToastUtil.show("未找到该应用") when no schema is found for an app item. Other parts of the codebase use ToastUtils with showToast or showToastRes, so two overlapping utilities live side by side. I want to standardise on a single ToastUtils in base.utils that offers show(text), show(text, context) and showRes(resId). It shows a short toast on the application context and does nothing for empty text or a null context. Only ToastUtils and its callers are changed. ToastUtil itself is not merged into it.

In this fragment the fix is small. I swap the import and the one call, keeping the same message. The same rename has to run through every other caller of the old helpers, including the showToast and showToastRes variants. Before ToastUtil can be deleted, I still need to confirm that nothing references it. The build is the real check. A test could also confirm that an empty string produces no toast.